GSYSampleCallBack is imported under a different local alias in each video screen: VideoCallBackAdapter in the category details activity and SampleVideoCallBack in the banner play adapter. Readers and searches miss where the library callback is used, so both should refer to it by its real name.

Right now the category details activity imports GSYSampleCallBack as VideoCallBackAdapter and builds its anonymous callback in initData from that alias, overriding onPrepared to read the player's currentVideoWidth. PlayAdapter does the same thing under a second alias, SampleVideoCallBack. Nothing breaks, but the same library class goes by two invented names. Someone grepping for GSYSampleCallBack lands on the import and misses the usage, and VideoCallBackAdapter reads like a project class that doesn't exist.

I'll drop the alias in both files and use the library name directly. The other way would be one shared alias, but that keeps the indirection and buys nothing. There is no name clash that needs an alias, so the plain import is enough. Behaviour doesn't change: the anonymous objects still extend the same class with the same overrides. The only check needed is that each file compiles, so no test is required. I should still search the project for other files that alias this class.